Several things go wrong in the chat message injector. If the plugin's reflection setup fails at startup, shutting the server down throws while trying to uninject players who were never injected. Messages configured to be hidden are dropped, but whoever sent the packet is never told the write finished. A regex rule with an optional capture group that does not match crashes the replacement. A message that matches an exact raw rule can then be rewritten again by a later regex raw rule. Each message should be handled once, cleanly, and shutdown should work in every case.

In `onDisable` the plugin loops over every online player and calls `uninjectPlayer`. That method depends on `reflection`. The comment I'm adding says players are never injected when the Reflection setup fails in `onEnable`, and in that case `reflection` is probably left null, so the uninject loop throws during shutdown. I'll skip the loop when `reflection` is null. `HandlerList.unregisterAll` and the console messages still run. I'd rather guard here than make `uninjectPlayer` tolerate a missing reflection helper, because disable is the only place that calls it without injection having happened first.

In the outbound handler's write path, a match whose replacement equals `["\"\"]"` drops the packet with a bare `return`. This happens in both the exact-match map and the `mensagens_reg` regex map. The packet never reaches `super.write`, so the `ChannelPromise` stays incomplete forever. Anything waiting on that future or attached as a listener hangs. Dropping a message should look like a successful write to the caller, so I'll call `promise.setSuccess()` before each of those returns. Failing the promise would be wrong, because hiding the message is what the config asks for.

Both regex paths substitute `$i` with `escapeJson(matcher.group(i))`. `Matcher.group` returns null for a group that did not take part in the match, for example an optional `(...)?`. `escapeJson` probably does not handle null, so the exception lands in the surrounding try and the message is not replaced. Treating an absent group as an empty string is the natural reading of `$i` in a template, so I'll wrap each call in `Objects.toString(..., "")`. That needs the `java.util.Objects` import. The loop still counts down from `groupCount()` to 1, which keeps `$1` from clobbering part of `$10`, and that order stays as it is.

The raw sections have a flow problem. The exact `Mensagens_SendRaw` loop replaces `ichatbasecomponent` and breaks, but it never sets `tem`. The following `Mensagens_RegEx_SendRaw` block is gated only on `!tem`, so it runs again on the same plain `message`. If a regex raw rule also matches, it overwrites the component the exact rule just produced. Exact rules should win, as they do in the non-raw pair. I could reuse `tem` for this, but `tem` also means the text-level replacement happened, and later code may depend on that meaning. So I'll add a separate local, `raw`, set it in the exact raw loop, and gate the regex raw loop on `!tem && !raw`.

I'm not changing the case-insensitive exact comparisons, the `&` to `§` translation, or the use of field `a` on `PacketPlayOutChat`. Something still needs a look: whether the code after the raw blocks writes the packet back through `super.write` with the same promise on every path, so the promise is completed exactly once.

Tests should pin down four things. Disabling after a failed reflection setup does not throw. A dropped message completes its promise successfully and writes nothing. A regex template that uses an unmatched optional group yields an empty substitution instead of an error. A message matching both an exact raw rule and a regex raw rule ends up with the exact rule's component.